FavoriteManager works, but it is awkward to read. The favorites loading code spells out a fully qualified Gson type-token class inline and casts a result that needs no cast. The two lookup loops name their loop variable `bean2`, which says nothing about what it holds. Tidy this up so the class reads clearly. Loading, removing and checking favorites must behave exactly as before.

The loading method builds its `Type` with a fully qualified `com.google.gson.reflect.TypeToken` anonymous subclass, then casts the `fromJson` result to `List<IconDescBean>`. That cast is redundant. Gson's `fromJson(String, Type)` is generic in its return type, so assigning the result straight to `this.favorites` infers the list type. I'll add a normal import for `TypeToken`, which fits the existing `Gson` import, and drop the cast. The anonymous subclass with `getType()` stays. It is what keeps the generic element type at runtime, so replacing it with something like `List.class` would lose the `IconDescBean` element type.

In `removeFavorite` and `isFavorite`, `bean2` sits next to the parameter `bean` and makes the comparison hard to follow. I'll rename it to `favorite` so `favorite.equals(bean)` reads as intended. Both loop bodies otherwise stay as they are: same indices, same `equals` call, same `remove(i)` and `break`. Nothing public changes, so callers need no edits. A test should round-trip a saved list through load and confirm the elements come back as `IconDescBean`. It should also check that `isFavorite` and `removeFavorite` give the same results as they do today.